In PaymentRepository, javax.inject.Provider is imported under the alias LocationSource. That name suggests a location API, so the constructor's dependency types read wrongly, and elsewhere LocationSource already means an untyped binding. The constructor should plainly say Provider so the injected types are clear.

Right now PaymentRepository imports javax.inject.Provider as LocationSource. All four constructor parameters (serviceProvider, clientProvider, serializerProvider and the optional authProvider) are therefore typed LocationSource<…>. A reader sees a location abstraction where there is only a lazy injection handle. That also collides with the untyped LocationSource that BankCardSuggestionHelper's secondary constructor receives from the graph binding. I'm dropping the alias and importing Provider directly, so the types read Provider<DataSource>, Provider<NetworkRouter>, Provider<HostResolver> and Provider<AuthStorage>?. The same cleanup is going into BankCardSuggestionHelper, which replaces its LazyDependency alias the same way.

This only renames a type, so the signatures compile to the same JVM types. The @JvmOverloads constructor and the null default for authProvider stay as they are. No callers should need edits. I still need to check whether the name Provider now clashes with anything else this file imports or declares. A compile of the module is the real check. No behavioural test is needed beyond existing construction paths still building.